The health record screen sends the push token as its access token when it calls the health_acc select and update endpoints. Other screens do the same. Every authenticated API call should carry the session's access token, so that these requests authorize against the signed-in user.

In HealthRecordInfoActivity, two calls pass loader.getPushToken() where an authorization token is expected. The first is the health_acc select request built with ApiRequest and setAccessToken, run through executeAll("POST"). The second is the update_health_acc request sent through ApiRequest3. The push token identifies the device for notifications and is not the user's credential, so these calls probably authorize wrongly or fail. The same mix-up appears across many screens and helpers, including SelnoTorApi, HealthActivity, AnnpushEditActivity, the GalreBex visitor flow, LorneVexReviewList and further files. I should fix all of them consistently rather than only this screen.

The fix is to pass getAccessToken() at each call site. I could change what getPushToken returns, but that would break the code that really needs the push token for notification registration. I leave params, URLs and callbacks as they are. A test should check that both health_acc requests send the access token value. It should also cover what happens when the access token is empty or expired, which may still need a look.